The setter callback class in y0 and the FAB singletons holder in n2 have opaque names, `a0_2` and `f`. Call sites in ActionButtonContent, the alarm editor and the main screens are hard to read. These classes should get descriptive names so readers can tell what each call does without opening the class. Behaviour stays the same.

ActionButtonContent builds an onValueChange callback by constructing `a0_2(state, 8)`, a merged one-argument setter lambda whose id selects the target state. Per its doc comment, id 8 is a dialog's text. In case 2 it passes `n2.f.a` to `t1_2.a` as the FAB content, which is the Add icon singleton. Neither name says anything. I am renaming them to `StateSetter` and `AddFabSingletons` to match what their comments describe. I am not wrapping them in new helpers. The constructor signatures, the id numbering and the `remembered`/`f0` caching stay exactly as they are, so runtime behaviour does not change.

A rename has to reach every reference at once. Here that means the import and the two usages. AlarmEditorContent uses ids 2 through 6, and MainScreens uses id 9 for loadAlarm, so both need updating. Any other references to `a0_2` or `n2.f` still need a search. There is no logic to test. Compiling is the check, plus making sure each callback still updates its own state.